The backup transfer tasks write audit entries using bare numeric casts like `(short) 4` for the Dropbox upload operation code. The meaning of these numbers is invisible at the call site and easy to mistype. The audit operation codes should be named so readers know which operation is logged.

In BackupDbxTransferTask, the audit start record goes through OperationAuditDAO.insertStart with a literal `(short) 4` and the current Date. The sibling tasks do the same thing: FTP uses 2 and OneDrive Business uses 6. Nothing near these calls says what the numbers mean. A reader has to guess them or look them up wherever the audit codes are interpreted. I want a single named definition per operation that all tasks share, so each code lives in one place. The alternative is a private constant in each task class, but that would scatter the mapping again.

The values must not change. Existing audit rows and any reporting that reads them probably depend on 4 meaning the Dropbox upload. So the named code for Dropbox has to be 4, the FTP one 2, and the OneDrive Business one 6. The named codes also need a type that insertStart accepts, probably short. A test should check that each named code equals the literal it replaces, so stored audit history stays consistent.